Every screen that shows a confirmation dialog casts the result of CommonDialog.Builder's create() back to CommonDialog. The cast adds noise and hides the builder's real return type. Call sites should take the built dialog directly, with each dialog looking and behaving as before.

In this activity, operation() chains setLeftButton, setRightButton, setTitle, setContent and setCancelable(true) on a CommonDialog.Builder. It then casts create() to CommonDialog before storing it in commonDialog. The method goes on to check for null or isShowing(). The same cast appears in many other activities: MerchantCollectionAty, SubsidyBillActivity, TransferStoredValueCardActivity, ScanQRCodeAty, BaseFlowActivity and more. The cast is probably redundant because create() is typed to return CommonDialog, or will be once the builder is adjusted. I still need to confirm the builder's signature so the assignment compiles without it.

I'm dropping the cast at every call site. The alternative the code hints at is widening the commonDialog fields to a plain Dialog. I'm not doing that, because callers may rely on CommonDialog-specific methods such as dismissDialog paths, and it would spread the change further. Behaviour must not change here: this dialog stays cancelable, and the null/isShowing guard is kept as is. The main check is that everything compiles. A smoke test should then show the dialog with the same button texts, title, content and cancelability as before.